The product details screen has a cluster of small reliability bugs. Loading more experiences can crash or duplicate pages. Tapping a row past the data can crash. A whitespace-only complaint gets past the "please fill in" check. Recommending before the product loads can crash. An unusable quota response leaves the quota tab stuck with no feedback. Footers on the experience and quota lists can also stay in a stale state after data arrives. Please make these paths behave predictably: no crashes, no duplicate pages, correct validation, and a clear state when quota data is missing.

Several handlers in this activity trust state that may not be ready. The experience list's onItemClick only checks that position is not -1 and that mExperiences is non-empty, then calls get(position). Any position at or past the list size throws, and a footer row is the obvious case. The check has to compare position against the size itself. recommend() builds a share intent that reads mProduct, and a comment there admits it assumes the product is loaded. An early return when mProduct is null is the simplest correct behaviour, since there is nothing to share yet.

The load-more worker calls mExperiences.addAll on the background thread. That list probably backs the ListView adapter, so changing it off the main thread risks the adapter mismatch exception. It also races with the reload path, which sets mExperiences to null on a quick second tap and could turn the addAll into a null dereference. I'll capture the current list and the new page in locals and post the addAll to handler. Because the post happens before handler.sendEmptyMessage(DATA_EXPERIENCE_LIST), the append runs first and the refresh sees the new rows. If a reload has nulled the field meanwhile, the append lands on the old, discarded list and does no harm. The catch there only covers IOException. A malformed response or runtime failure in parsing would escape and kill the thread without message 16, so I'll widen it to Exception so the UI always gets the failure signal.

The duplicates come from the default_btn_2 and default_btn_nav_2 cases. They set experiencePage = 1 on every click, but the list is only cleared inside the within-1000ms branch. A single tap resets the page counter while keeping the old rows, so the next load-more fetches pages the list already holds. Moving the reset inside the reload branch keeps page and list consistent. The two cases are near copies, so both need the same edit.

For complaints, the emptiness check uses the raw text, but the trimmed text is what gets sent. A whitespace-only entry passes validation and goes out empty. Checking the trimmed text fixes that, and the nearby comment should now say the same trimmed value is both checked and sent.

Both quota-loading workers message the handler only when the response yields usable data or an IOException is caught. Otherwise they send nothing, so the screen keeps whatever it showed and may keep stale mQuotaData. In that case I'll clear mQuotaData and send 272. That code probably drives an empty or failed state, and I still need to confirm what the handler does with it. Both quota workers need this else branch.

When experience or quota data arrives and footerView2 or footerView3 becomes visible, the footer is probably still in its loading look. Calling onClickComplete2() and onClickComplete3() there should restore it. I should check that these are safe to call when no load-more was in progress. Tests should cover these cases:
- a tap on the footer position does not crash;
- a single tap on the experience button followed by load-more requests the next unseen page;
- a whitespace-only complaint shows the fill-in toast;
- recommend with no product does nothing;
- an empty quota response reaches the handler;
- a fast double tap during load-more neither crashes nor leaves rows from the old list.